When an image upload on the service order info screen fails, the user gets no feedback. The silent upload drops the error, and the dialog-backed upload just closes the dialog. Failures should tell the user what went wrong so they know to retry.

Both image upload paths in ServiceOrderInfoVM subscribe to model.pictureapp_assist with the schedulers and exception transformers. In the success branch they toast response.getMessage() in one case. Their error handlers do nothing visible, though. uploadImage has an empty throwable lambda, and its comment says failures are dropped. The second method only calls dismissDialog(). A network or server error therefore leaves the user unsure whether the picture was attached.

I'll have each error handler call ToastUtils.showShort(throwable.getMessage()). That matches how response messages are already surfaced, and I'll update the two comments to match. In the dialog variant the dialog still gets dismissed before the toast. Because exceptionTransformer runs first, the throwable is probably already mapped to a user-readable message. Still, getMessage() could be null, so it's worth checking how showShort handles that. A test should force pictureapp_assist to fail and check that a toast appears in both methods and that the dialog is dismissed in the second.